Several handlers are cluttered with casts that add nothing. The hierarchy relationship handler wraps every `withArray("parentIds")` result in an explicit `(ArrayNode)` cast. Similar noise appears in the relationship context provider, the device monitoring action and the container handler. These casts trigger redundant-cast warnings and make the parent-chain logic harder to read. I want them gone so the code compiles cleanly without those warnings. Behaviour must not change: parentIds must be cleared, rebuilt and propagated to descendants exactly as they are today.

Today the hierarchy relationship handler reads the "parentIds" array in five places: twice on create, in the delete path, in the method that pages through descendants, and in `updateChildParentIds`. Each time it calls `withArray("parentIds")` on a JsonNode and casts the result to ArrayNode, sometimes with an extra pair of parentheses. The code then uses that ArrayNode directly, either clearing it with `removeAll`, iterating it into a `ListOrderedSet`, or passing it along. Probably `withArray` is declared generically in the Jackson version the project uses, so the target type is inferred and the cast is redundant. That is why the compiler and IDE flag these lines.

The fix is to drop the casts and let the declared `ArrayNode` variable drive inference. The call sites and the objects returned stay the same, so the in-place mutations still reach the underlying document. That matters because the code depends on the array being the live child of `dataIn` or `node`. For example, it relies on `removeAll` emptying the caller-supplied parentIds. I am not rewriting the loops, the paging with a page size of 100, or the chain-splicing logic. Nothing there is wrong, and touching it would mix a cleanup with a behaviour change.

The same kind of noise exists elsewhere, so I fix it in the same pass. The relationship context provider casts `withArray("_hierarchy")`. The device monitoring action casts the String returned by `asText("Failed")`. The container handler casts lambda elements to JsonNode before calling `asText`, which probably means `categories` is already typed as a collection of JsonNode. That is worth confirming before removing the cast.

The edge case to think about is a missing "parentIds" field. `withArray` creates an empty array in that case, with or without the cast, so nothing changes there. No new test is needed for a pure cast removal, but the existing tests should still pin down the behaviour. Creating a link must rebuild parentIds from the parent's chain. Deleting a link must restart descendants' chains at childId. A chain such as [X, C, D] with parentIds [A, B] must still become [A, B, C, D].